Client types are compared against bare numbers (13, 16, 22, 25 and others) across the backup and restore UI. Each check reads as a magic value whose meaning lives only in comments. This makes the code hard to read and easy to get wrong. The comparisons should name the client type they mean, with unchanged behavior.

In BackupDialog the code picks the Lotus card when clientType equals 25, and only a comment says that 25 means Lotus. The same kind of literal check shows up in RestorePanel, RFOFactory, RestoreDialog and RestoreTree, with 13, 16 and 22 for the Windows NT, Exchange and AFS checks. I want one shared set of named client-type constants in the vrts.nbu package. Each file imports that class and compares against the names. This beats a private constant per class, which would let the values drift apart between files.

This is only renaming, so the mapping has to be exact. The Lotus constant must equal 25, and Windows NT, Exchange and AFS must equal 13, 16 and 22. In RestoreDialog, 12, 20 and 19 map to Auspex FastBackup, FlashBackup and NDMP. The literal m_restoreType == 4 is a backup type, not a client type, so I leave it alone. A test should check that each constant equals its old literal and that the Lotus card still shows for type 25. The stale "25 is the Lotus client type" comment can stay or go.